Resource registration can't be used yet: the screen opened from the Resources menu does nothing, so field workers can't register a new pond, well or grazing land. Registrations need to be saved on the device with the chosen resource, a name and the current location, kept as pending until uploaded, and tied to the logged-in centre. Surveys and monitoring records should also carry the centre they come from. The monitoring list of registrations should show each one's id and name and leave out registrations marked as deleted.

Today the survey insert writes only the survey's own fields, and ResourceMonitoringData writes the registration id as a string (String.valueOf) plus the answers, remark, image and date. Neither row records the centre it came from. getResourceDetails selects only name from resource_registration, ordered by resource_reg_id. Its comment assumes the stored name already begins with the registration id, and it never looks at del_action, so deleted registrations still show in the monitoring picker. No method saves a registration, which is why the registration screen has nothing to call.

I'll build the displayed text in SQL as resource_reg_id, a space, and name, and filter on del_action = 'N'. Names then stay plain, and the list no longer depends on the id having been typed into the name. Rows whose del_action isn't 'N' drop out, so I need to check that downloaded and locally created rows really get 'N'. For the centre, I'll read user_id from SharedPrefHelper with a default of 0 and write it as anganwadi_center_id on surveys, monitorings and registrations alike. The new ResourceRegistration insert stores resource_id, name, latitude and longitude and leaves resource_reg_id unset. Probably the column default of 0 is what marks the row as pending upload, so the schema and the upload code need a check on that. The monitoring insert will store the registration id as a number and also fill a resource_name column. I still need to check which getter on ResourceMonitoring actually holds that name.

ResourceActivity needs a real onCreate that reads the spinner, the name field and the GlobalVars fix, then calls the new insert. Tests should pin several things. The monitoring picker shows "12 Village pond" and leaves out a row with del_action 'Y'. Ids sort numerically. A saved registration carries the centre from preferences and uploads with it. Monitoring rows get the logged-in centre too.